The map section's deactivate and reactivate buttons refer to their button content in the shared Zenviza composables holder by names that the holder no longer exposes. The section needs to point at the current members so it builds and both buttons keep their labels.

Right now, when showsTitle is true, the map section draws the deactivate button through c0_2.n with ZenvizaComposablesKt.deactivateContent as its content slot. Otherwise it draws the reactivate button through c0_2.b with ZenvizaComposablesKt.reactivateContent. ZenvizaComposablesKt now names its stored composable lambdas differently, so both references break. I only swap the two member references. The group keys, the test tags detail_zenviza_bouton_desactiver and detail_zenviza_bouton_reactiver, the 48 height modifier and the 805306416 and 508 flags all stay as they are.

The real risk is pairing the wrong renamed lambda with each button. The new names say nothing about what each one does, so a swap would still compile but put the wrong label on the button. I'll check each pairing against the lambda's body in the holder. Other callers probably need the same update, such as the confirm buttons, the date-time tag sets and the note field options. A UI test should render both states, look each button up by its tag, and check that its label is the right deactivate or reactivate text.